The total process keeps casting its activity to SaleActivity whenever it needs the shop configuration or the global audit manager. It does this for the shop id, the POS-type document-type setting, the service-type check, the Greek order-ticket rule and several audit calls. Those members should be reachable from the activity the process already holds, so the code reads the same way it does for controller and serviceTypeManager. The casts clutter the logic and fail only at runtime. Totalization behaviour and audit messages must not change.

Right now this process reaches controller, serviceTypeManager and exportPhoneOrdersForOtherShop directly on activity. For configuration and globalAuditManager it writes ((SaleActivity) activity) instead. That happens in many places: computing checkAvailableStock from the shop id and the current document, and deciding whether SelectDocumentTypeProcess is pushed through getPosTypeConfiguration().selectDocTypeOnTotalize. It also happens in the ServiceTypeModel.mustSelectServiceTypeBeforeTotal check, the isGreece order-ticket condition, the phone-order export branch after execution, the three globalAuditManager.audit calls, and reading the document type id when building the totalization request. The inconsistency suggests the declared type of activity is wider than what this process actually needs.

The cause is the type that the activity reference has where BaseSaleProcess or this class declares it. It probably has controller and serviceTypeManager but not configuration or globalAuditManager, so every access to those needs a downcast. Each cast is an unchecked promise that only fails with a ClassCastException at runtime. It also makes long conditions like the checkAvailableStock expression harder to read.

I want those members available on the activity reference itself, so every use here becomes activity.configuration or activity.globalAuditManager. I could keep the casts and just hoist one local SaleActivity variable per method. That still leaves the runtime assumption in place and only moves it around. Narrowing the type that the processes see, or exposing configuration and globalAuditManager on that type, puts the check in the compiler and lets the casts go away. That part lives outside this class, and I still need to look at how the activity field is declared and which other processes or activities depend on it. Other process classes that use the same cast pattern probably need the same cleanup, or they will keep compiling with redundant casts.

The logic itself must stay exactly as it is. checkAvailableStock remains true when there is no delivery data, or when the order is not a phone order for another shop. The post-execution branch still uses the inverse condition: delivery data present and a phone order for another shop. In that case it exports and returns without finishProcess. SetDocumentTypeProcess still takes precedence over SelectDocumentTypeProcess when a target document type id is known. The audit texts stay character for character the same, for example "DELIVERY ORDER FOR ANOTHER SHOP - ERROR PROCESSING DELIVERY", "SALE - TOTAL CANCELED " with its trailing space, and "SALE - RESTORE SALE BACKUP". Anything downstream that matches those strings keeps working.

One edge case needs attention. If any caller ever handed this process an activity that was not a SaleActivity, it used to fail at one of these casts. After the change it should fail to compile instead. I have to check that every place constructing or driving these processes passes a compatible activity.

For tests, compilation is the main guard. Beyond that, I want behaviour pinned down at a few points. A phone order for another shop with delivery data should skip AvailableStockProcess and go to exportPhoneOrdersForOtherShop. With selectDocTypeOnTotalize enabled, the selection process should be queued and the header's documentTypeId read into the request. A cancelled totalization with redeemed points should record the restore audit entry and call restoreDocument, and one without points should run DocumentRestoreProcess instead. The Greek configuration should still queue PrintOrderTicketsProcess only when checkAvailableStock holds.